In the dynamic detail screen, the chosen comment sort order does not stick. Picking a sort in the sort dialog reloads the comments in that order, but the next pull-to-refresh, load-more or comment reload falls back to the default order. Reporting a comment also overwrites a value the screen relies on. Delayed refresh and load-more callbacks can also run after the fragment has left its activity and crash. The sort choice should persist for later loads, and these stray callbacks should do nothing once the screen is gone.

In the sort dialog callbacks, copyComment and replyComment reset page to 1 and call presenter.getDynamic with a literal "1" or "2". They never touch the sort field. The existing comment even says later refresh, load more and comment reloads still use the field's value, which starts as "2". So after a user picks sort "1", the next paging request quietly goes back to "2". The fix is to assign the field in each callback and then pass sort to getDynamic. I prefer that to threading the literal through every other call site, because the refresh and load-more paths probably already read sort, so one stored value keeps them all consistent. The comment needs rewriting to match.

In onPopupListClick, the report branch (index 2) writes the comment's sid into the shared sid field before calling quest. That field likely serves other requests, maybe alongside sid1, so reporting a single comment shouldn't clobber it. A local commentId is enough for the log line and for quest.

The refresh and load-more Handlers run handleMessage later. By then the fragment may be detached, and getActivity() is used elsewhere in these paths, so it can be null. An early return when getActivity() is null covers both handlers. Refresh still resets page to 1, and load-more still only advances when has_next_page is exactly 1.

Tests should check that after choosing sort "1", a refresh and a load-more both request with sort "1". They should also check that reporting a comment leaves the sid field unchanged, and that a message delivered after detach doesn't throw.